When the pedal moves forward, the decision to turn the page currently depends on whether the page view allows swiping. That is a touch-gesture setting, not whether a next page can be reached. The pedal should advance only when the view can move to the next page. Pedal scrolling should also proceed only when the current page has a bitmap.

In the forward-pedal check, the code returns true when the current page is the song's last page (`song.pageCount - 1`). Otherwise it requires `song.pageCount > 1 && pv.allowsSwipe()`. Tying pedal turns to swipe permission probably means a user who turns off swiping also loses pedal turns, or turns that cannot actually happen get reported as possible. I will ask the view `canMoveToNextPage()` instead. That keeps the `pageCount > 1` guard and the last-page shortcut exactly as they are. I still need to check how that method behaves in dual and offset page modes, since the comment says those modes also reach this branch.

In the scroll-step path, the early return is guarded on `getPageData().renderData`. What scrolling actually needs is a drawn page, so I will test `getPageData().bitmap` for null instead.

Tests should pin down three things. A pedal turns the page with swiping disabled. A single-page song still returns true through the last-page shortcut. Scrolling is skipped when the bitmap is null.